The remember checks in this lambda compare against an empty sentinel fetched from Composer.Companion_2. The codebase now refers to the sentinel through Composer.Companion, as the other screen lambdas do. This lambda should use the same reference so the remembered actions keep working and the module builds.

Both remember blocks in this lambda follow one pattern. They check whether the item changed or whether the remembered value equals the composer's empty sentinel, and if so they build a SetItemAction, or the second action that targets the extra captured MutableState, and store it. The sentinel is read through Composer.Companion_2.getEmpty(). Other screen lambdas are being moved to Composer.Companion.getEmpty() for the same check. Leaving this file on the old reference would probably break the build or make it inconsistent once the companion accessor is unified.

The fix is to point both checks at Composer.Companion.getEmpty(). The keys, the cache-miss condition and the constructed actions stay as they are. I don't rename anything else here. The caller in ScreenContentLambda4 is switching to a different lambda class, and whether ScreenContentLambda3 stays referenced still needs a look. A test should confirm that actions are rebuilt when the item changes and reused otherwise.